The business-search fragment in the palm publish flow is hard to read and easy to break. The static factory's parameter is named like the field it populates, so it shadows `mPublishEntity`. Paging and the fragment result code are bare literals: 1, 10 and -1. The search and result handling use needless casts and vague local names such as `strings` and `datas`. I want the fragment cleaned up so each value and variable says what it is, consistent with the tidying on the sibling preview and publish screens. Behavior must stay exactly the same.

Right now `newInstance` takes a parameter called `mPublishEntity`, the same name as the instance field. Inside a static method that shadowing is harmless, but it reads as if the field is being used. The sibling fragments `PalmAboutDetailPreviewFrag` and `PalmPublishFrag1` have the same pattern, so I am renaming their parameters to `publishEntity` and `tempsBean` as well. In the argument-reading block, the forbidden-phones list comes back into a local called `strings`. Calling it `forbidPhones` makes the clear-then-add into `mForbidPhones` self-explanatory. The null-or-empty guard stays, so a missing argument still leaves the list empty.

The paging literals are the main readability problem. There are three places:
- the editor-action listener sets `mPage = 1`;
- `onPullToRefresh` sets `mPage = 1`;
- `findActMerchants` passes `10` as the page size to the merchant repo.

I want these to refer to the shared paging values, `DEFAULT_PAGE_START` and `DEFAULT_PAGE_SIZE`, which I expect are reachable from `BaseRVFragment`. Using named constants means every list screen pages the same way, and a change in one spot can't silently diverge. Before relying on them, I still need to confirm they are visible here and hold 1 and 10. Otherwise the first page or the page size would change, which is exactly what this cleanup must not do.

The result code is similar. `onFragmentResult` switches on `case -1`, and the success path calls `setFragmentResult(-1, bundle)`, with a comment explaining that -1 means `RESULT_OK`. Writing `RESULT_OK` directly makes that comment redundant, so I am trimming it to the part that still carries information: other result codes, other request codes, a null bundle or a missing entity are all ignored. I need to check that `RESULT_OK` resolves to the fragment library's constant and equals -1. The receiving side, `PalmPublishFrag2`, and `PalmSelectBusinessFrag` must keep agreeing on that value. The surrounding logic stays as it is: the request code is still `RCODE_SELECT_BUSINESS`, and the fragment still pops to `PalmPublishFrag2` with the updated entity.

There are two casts to deal with. The item-click handler casts `mAdapter.getItem(position)` to `MerchantSimpleEntity`. If the adapter is declared with that element type, which I believe it is, the cast adds nothing and can go; I'll verify the declaration before removing it. In `_onNext` the payload arrives as `Object`, because `RxSubscribe` is raw, so an unchecked cast to `List<MerchantSimpleEntity>` is unavoidable. There, I am only dropping the throwaway `datas` local and passing the cast straight to `handleMerchants`. Making the subscriber generic would remove the cast entirely, but that touches the repo and the base subscriber, which is too broad for this pass.

The edge cases are about keeping existing behavior:
- Pull-to-refresh with an empty query still just calls `refreshComplete`.
- Refresh still skips the loading dialog, while the keyboard search shows it.
- A null result bundle still does nothing.

The companion files get the same treatment. Callback parameters become `date`, and the signature type uses `SignatureActivity.HEAD_SIGN` instead of 1, which assumes `HEAD_SIGN` equals 1 and needs checking. Misleading locals get clearer names, such as `isVoice` instead of `flag`, and `images` and `videos` instead of `mFiles`.

For tests, the useful assertions are behavioral:
- A keyboard search requests the first page with the same page size as before.
- Pull-to-refresh resets to the first page.
- A successful selection result propagates the entity upward through the success code that `PalmPublishFrag2` expects.
- A non-OK result leaves state untouched.
- Building the fragment through `newInstance` round-trips both the entity and the forbidden phones.